Every screen sets up its ZRecyclerView through single-letter methods such as c(false), b(false), a(false, 2) and a(listener). Which one turns off refresh, which one sets the grid, and which one attaches the click handler is guessable only from nearby comments. We want call sites that say what they configure, so the screens are readable and hard to misconfigure.

Right now BusinessDetailedActivity calls recyclerView.c(false) and b(false) and leans on trailing comments to say they disable refresh and load-more. It then calls a(false, 2) for a two-column grid and a(new b_2.b_3<AppBusinessItem>…) for item clicks. The overloaded a() covers several unrelated jobs across screens: adding a header, a grid, a linear layout, a default divider and a click listener, told apart only by argument count and type. That ambiguity is the real problem. I'm switching to the descriptive ZRecyclerView methods setRefreshEnabled, setLoadMoreEnabled, setGridLayout and setOnItemClickListener, with the same arguments and order, so behaviour should stay the same.

The same rename has to go to every other screen that uses ZRecyclerView. Those include addHeaderView, setLinearLayout, addDefaultItemDecoration and setEmptyView for b(view). The listener type b_2.b_3 and its a(...) callback keep their names for now. A check should confirm that the detailed screen still shows two columns, doesn't refresh or page, and opens the right entry when an item is tapped.